Patrol members are run through spawn finalization twice: once when the entity is created and again when it is placed at its target. Each leader and escort should be finalized exactly once, at its final position, so spawn setup isn't repeated or computed for the wrong place.

Right now the leader is built with `ADVANCED_WEREWOLF.get().create(level, null, target, MobSpawnType.PATROL, false, false)`, and escorts with `type.create(level, null, pos, MobSpawnType.PATROL, false, false)`. That positioned `EntityType.create` overload positions the mob and runs its finalization. The leader is then finalized a second time by `placeAndFinalize`, which the reflective fix helper also calls. The escorts are probably finalized again at their placement too, but I still need to check that. The hunter handler has the same issue, and it is worse there, because its mobs are created at the player's position before being moved.

The fix is to switch to plain `create(level)`, which only constructs the entity. Placement and the single finalization then stay in the existing place-and-finalize step. I could instead drop the later finalization and keep the positioned create. I won't, because that would finalize at the wrong spot in the hunter path and would bypass the ordering that keeps the banner from being overwritten. A null result from `create` still returns early. The reflective helper and the hunter handlers need the same change, along with their comments.

A test should count `FinalizeSpawnEvent` per mob across spawned patrols and assert exactly one for each.